MultiLineText ignores what callers pass it. Every instance is drawn in bitmap font 6, and the alignment argument is dropped, so callers cannot pick a font or alignment. Each instance should honor the font and alignment it is given, including the system font.

Right now the constructor takes a third parameter named lineSpacing, but never reads it. It hard-codes fontId to 6 and never stores the alignment argument, so the alignment field keeps whatever default it has. The field comment says alignment packs horizontal placement in the low nibble and vertical placement in the high nibble. The system-font branch only runs when fontId is 0, and nothing sets that. On top of that, the font field starts out null. If that branch were ever reached, it would probably fail unless something else assigned the font first.

I'll rename the third parameter to fontId and store both it and alignment. That matches how callers should think about the parameter. The other option, keeping lineSpacing and adding a setter, would leave a parameter that does nothing. I'll also initialize font to a large, plain, proportional system font, so fontId 0 has a working Font. I still need to check the call sites: any caller passing a spacing value now passes a font id, and callers that relied on the implicit font 6 should pass 6 explicitly.

A test should build one instance with fontId 0 and one with fontId 6, each with different alignments. It should confirm that each draws with the chosen font and places its lines according to the alignment nibbles.